The pull-to-refresh reload task for friend dynamics is called FriendDynamicLoadTask2. The numeric suffix says nothing about what the class does. It sits beside FriendDynamicMoreLoadTask and FriendDynamicRefreshTask, so readers have to open it to tell them apart. It should get a name that says it reloads the first page.

In WeShopFriendDynamicView.dispatchTouchEvent, when the gesture ends with ACTION_UP and scrollState.offset is below -100, the view shows refreshView and starts a thread running FriendDynamicLoadTask2. According to its doc comment, that task reloads page 1 with 20 items per page off the UI thread. The "2" suffix is unclear, and the class sits next to FriendDynamicRefreshTask and FriendDynamicMoreLoadTask, which makes it easy to confuse. I'm renaming it to FriendDynamicReloadTask to match what it documents. I'm keeping behaviour and the constructor signature as they are, rather than merging it into FriendDynamicRefreshTask, because I haven't confirmed the two do identical work.

The rename touches the class and its constructor, the import and call site in this view, and FriendDynamicApplyTask, which keeps a reference to the task and takes it in its constructor. I still need to search for any other references. No behaviour changes, so a test only needs to confirm that the pull gesture still starts the reload and that the project compiles.